In the house list fragment, scrolling to load more replaces the rows already shown instead of adding the new page below them, so users cannot browse beyond a single page. Pressing Enter in the search box also appears to run the search twice. The list should grow as pages load, each search should run once, and setting up the view again should not fail.

Right now `onGetDataSuccess` always calls `courses.clear()` before `addAll`. A comment there even says earlier pages are discarded, so load-more can never accumulate rows. I need to know whether this response is for the first page. I read `page` before calling `super.onGetDataSuccess`, because the base class probably advances `page` once a load succeeds, and checking afterward would give the wrong answer. Only when it is page 1 do I clear; otherwise I append. A pull-to-refresh or a new search sets `page=1`, so both still start from a fresh list. One thing to check is whether the base class touches `courses` itself.

The key listener fires for both ACTION_DOWN and ACTION_UP on Enter, which is why `getDatas()` runs twice. I'll restrict it to ACTION_DOWN. The `EventBus` register call runs during view setup, and if that happens again before `onDestroy` unregisters, the second registration would fail, so I'll guard it with `isRegistered`. Tests should check that page 2 adds to page 1, that a refresh resets the list, and that one Enter press makes one request.